In the ÖTV 3B form scripts, the check that a table date falls inside the declaration period does not get the parent window that its sibling check, dateControl, receives. When a "Teslim Tarihi" in İstisnalar or İndirimler falls outside the period, the user should get the same properly owned warning as for other date errors. Fix this in every form variant that embeds the check, not just this one.

The script this bean embeds defines date_interval(date, tbl, tblName, dateName, row, col). It reads the period from beanIdariBilgiler through bdpp.Util.getIdariBilgiler and checks a table date against it. The İstisnalar and İndirimler loops call dateControl(parent, …) first and then date_interval(teslimTarihi, …, i, 2), so parent is in scope at the call site but is never passed on. The body probably needs a parent to anchor its warning, the same way dateControl does. Without it, it falls back to whatever parent resolves to in the script scope, which is probably undefined or wrong.

The simplest fix that matches the existing convention is to add parent as the first parameter, just as dateControl already has, and pass it from both call sites. I would rather not depend on a global or on scope lookup. The other form beans (otv3b_5, otv3b_8, otv3b_10 and the others) embed the same function with column 6 at their call sites, so they need the identical signature and call change. Every copy of the script must stay consistent, or a form will break at runtime with shifted arguments. I still need to search the rest of the script for any other date_interval caller that would now shift arguments.

This form passes column 2 and the others pass 6, and that stays as it is. A test should load the form with a Teslim Tarihi just before the period start and just after the end. It should confirm that the warning appears correctly parented and that the right row and column are selected. Dates equal to either bound should still pass.